The participant list binding and several sibling binding classes declare their observable variables with the type `androidx.databinding.n_2`. It is unclear what that name refers to, and it does not read as the data binding library's observable integer. These fields, setters and getters should use the library's real observable types, so the bindings compile against the library and callers can pass ordinary observable integers.

Right now `ParticipantListBinding` imports `androidx.databinding.n_2` and uses it for `countObservable`, `stateObservable` and `titleObservable`. It uses it again in the abstract setters and in `getStateObservable`. Other bindings do the same for their viewModel, items, mode and list fields. `DualItemBinding` also uses an `l_2` for its first item. The intent is an observable int (and an observable boolean for `l_2`), so the fix is to swap the type names for `ObservableInt` and `ObservableBoolean`. The field names, setter names and the other logic stay as they are. I don't want a wrapper or alias type. Callers expect the standard library types, and keeping an odd name in place only delays the breakage.

The concrete `ListaParticipantesBinding` casts in `onFieldChange` and in its `onChange*` handlers must use the same types, or the handler calls won't match. While I'm in there, its included child binding types and click listener class also need to point at types that really exist. Any other subclasses and callers still need a look. A compile of the whole module is the real check. A small test should set an `ObservableInt` through `setStateObservable` and read it back through `getStateObservable`.